The download item inside Downloader no longer builds against the rest of the app. The application controller is now called Navigator, and the classes and members the download item reaches through AppContext have new names: the friend-list store, the clip store, the other list's current node, the friend-record save call, and where the current user id comes from. I want the download item to build again against the new names and to behave exactly as it did. Callers that ask an item for its sort string must use the new accessor name.

Right now DownloadItem holds a UserSection from AppContext.getUserSection() and a Navigator from AppContext.getNavigator(). It reads that object's entries list to order kind 1 items. Navigator is now the controller, a CommandListener that owns the screens, so an entries list belongs to a different type. UserSection keeps its cache as a ClipStore, which tells me the store with entries is ClipStore. The fix is to type the navigator field as ClipStore, keeping the field name so the indexOf lookup in the sort accessor stays as it is. The UserSection now comes from AppContext.getMainScreen(), which matches the controller's mainScreen field. For kind 0, the current tree node of the other list is now read from its pager field, which I take to still be a TreeNode. The id comparison against this.section.id, and the comment saying a missing section is swallowed by the catch, stay as they are.

The friend-record call is now FriendEntry.saveRecord instead of syncRecord, with the same three arguments: the id and the type 7 and type 3 URLs. It changes in both places, the post-download path and the copy-from-collection path. The memory-card and current-user conditions around each call stay the same, as does the fallback to tracker.updatePreview. The current user id comes from AppContext.getUserId() rather than Session. Storage now holds a userId field, so AppContext probably delegates there. That still needs a look to confirm it returns the same logged-in id and not null during startup. Otherwise the current user's entry would lose its "0" ordering.

getSortKey becomes getLabel. I am renaming rather than adding a bridge method because every caller has to move to the new names anyway. I still need to find and update every caller of the old name. A test should pin the kind 1 ordering: the current user gives "0", an id not in entries also gives "0", and the entry at index 0 gives "1". It should also check that saveRecord runs only when a memory card is present, and that updatePreview runs otherwise.